The music selection code is full of misspelled and meaningless identifiers: "Muisc" in the animation-view setter and remover, "downStaus", "muscres", "flie", "lastProress", "imgeDownloadTask", and numbered names such as "addBtn2" and "initMusicList2". They make the code hard to search and read. Rename them to correctly spelled, descriptive names across the affected classes, with no change in behavior.

In this file, MusicSelectView lazily builds its MusicResAdapter and hands it the shared animation view through setMuiscPlayAnimationView. It also has a private removeMuiscPlayAnimationView that detaches that view from whichever row holds it, and it calls that from two listener paths, one after releasing mAudioPlayer and one after resetting the adapter's selection. Nobody searching for "Music" finds these names. The setter lives in MusicResAdapter, so renaming it to setMusicPlayAnimationView means changing the declaration there and the call here together, or the build breaks. The private remover only needs its declaration and both call sites in this file updated.

A deprecated alias under the old spelling is not worth keeping. The setter is probably only called from here, though I still need to search the project for other callers of setMuiscPlayAnimationView and initMusicList2 before dropping the old names. Since I'm already touching the related classes, I'll clean up the other bad names too: downStaus, muscres renamed to result, flie, lastProress, imgeDownloadTask, addBtn2, and initMusicList2 renamed to initMusicListFromPaths. The Javadoc that mentions downStaus has to change along with the parameter. No logic changes. For tests, a compile plus the existing behavior is enough: the animation view still attaches, and it still detaches on both the add and close paths.